The view binding classes find their child views through an unclear helper, `x1.a_2.a`, and nobody can tell what it does. The lookups should go through the standard view binding library call so that the bind code is readable and maintainable. Lookup order and missing-id error behaviour should stay as they are now.

Every generated binding class, including ListitemBinding with its `check` and `image` views, resolves each child by calling `a_2.a(rootView, id)` inside a labelled `missingId` block. A null result breaks out of the block so the error can name the missing id. The helper's name says nothing about its contract. I could keep it under a clearer name, but androidx's `ViewBindings.findChildViewById` already provides this lookup and is what view binding normally uses. Switching to it removes the unexplained import altogether.

The change is mechanical. I swap the import and replace each call, and I leave the ids, the lookup order, the null checks and the `break missingId` flow alone. The other binding classes use the same helper and need the same edit, including the ones that look up framework ids such as `android.R.id.title` and `android.R.id.list`. The project also needs to depend on the viewbinding library, which I still have to check. Once nothing references `x1.a_2`, it can probably be deleted. A test should inflate a layout with one id missing and confirm that bind reports that id. It should also confirm that, with both views missing, the error names `check` and not `image`.